The EnumerableLinq helpers carry many casts that change nothing. Examples are (TSource) on values that are already typed TSource, taken from a typed enumerator, list.inner, or getItem. Another is a doubled (Object[])(Object[]) around Array.newInstance when the array for the result is built. The same pattern shows up in the bullet graph, brush, int-list and float-list code. These casts add noise, hide the casts that really matter (the unchecked TSource[] cast), and set off redundant-cast warnings. I want them removed while every method keeps exactly the same behaviour and results.

In EnumerableLinq, the enumerator closures assign closure.item from closure.en.getCurrent() through a (TSource) cast. The fast paths for the first, last and element-at style lookups return (TSource)(list).inner[...] or (TSource)(list).getItem(i) after Caster.genericDynamicCast has already produced a typed list. The array path wraps Array.newInstance(tSource.main, count) in (Object[]) twice. If the enumerator and the list are generic over TSource, each of these casts is an identity cast. At most it is an unchecked cast that erasure turns into nothing. So removing it changes neither the bytecode semantics nor any exception behaviour. I still need to confirm that en is typed as an IEnumerator over TSource and that list.inner is declared as a TSource array. If either one is raw or Object, dropping the cast breaks compilation. That check is the real risk here.

I keep the casts that do work. (TSource[])array before copyTo and the final return cast stay. The comment says that cast is unchecked but holds because the array was created with the matching component class. One (Object[]) also stays, because Array.newInstance returns Object. Removing just the duplicate keeps the meaning. In the companion files the same rule applies. Casts to Brush, Object and XamLinearGraphRangeImplementation go only where the getter already returns that type. In IntList, (int) on getCount() is dropped and the (Integer) cast on _ints2.getItem(i) goes. In FloatList, casts on arrays that already have the right local type go, but (Float) on elements of an Object[] stays.

I would rather make this cleanup than suppress warnings, because suppression would leave the noise in place. No behaviour should change. The existing tests for first, last, element-at and toArray should pass unchanged. These include the empty-list checks: getCount() > 0, and getCount() > i for index access. A worthwhile check is that toArray on a typed source still yields an array whose component type matches tSource.main, so that a typed caller's cast still succeeds.